With the EX data set, which has six histogram variables laid out in two rows, the Histograms tab does not hold its histogram panels at the size it computes for them. Each histogram should get its intended size and stay readably tall, not squeezed into the tab.

Today `HistogramsMatrixPanel` keeps a reference to the enclosing `TraceisSubsetPanel`. `calculatedGraphDimension` derives `fullWidth`, `fullHeight` and the fit checks from that parent's width and height. The parent is larger than the tab content, since it also holds the tabbed pane's headers. So the dimension it picks is probably bigger than the histograms panel can give. GridBagLayout then probably falls back to smaller sizes, and the panels end up at a size other than their preferred one, possibly very short.

I will measure the histograms panel itself with its own `getWidth()` and `getHeight()`, and drop the `parentPanel` field and constructor argument. The call site in `TraceisSubsetPanel` then becomes a no-argument construction. Subtracting the tab chrome from the parent's size is another option, but it is fragile and depends on the look and feel. The integer division and the 0.625 and 1.6 ratios stay as they are.

The test should show the frame, load EX and expect six graph panels. On the EDT, each panel's actual size should equal its preferred size, and each height should exceed 50.